The three SaveManager loaders are named loadStage1, loadStage2 and loadStage3. The names say nothing about what each returns: mission parameters, a mission's spawn table, or the free-play enemy counts per level. Callers are hard to read and easy to mix up, so each method should be named for what it loads.

The three methods only differ by a numeric suffix, yet they return unrelated data. loadStage1(mission) builds a five-int array whose doc comment names the kills that clear it, the pool size and the background 1..6. loadStage2(mission) builds a 19-int row that starts with the enemies on screen at once, then holds type/weight pairs. loadStage3() fills 74 free-play levels. In GameLoopTask, missionParams can hold either the loadStage1 or the loadStage3 result, depending on mode, which makes the numbered names especially confusing. I am renaming them to match their doc comments: loadMissionParams, loadSpawnTable and loadFreePlayLevels. I am keeping the bodies and signatures unchanged rather than merging or restructuring them, because the only problem is naming.

The call sites in GameLoopTask have to follow: the two calls in the leftTabActive branch and the free-play call in the else branch. Any other caller in the project still needs a search. Because behaviour does not change, a test only has to pin down the returned values for a few missions and the free-play array, so that the rename stays a pure rename.